In mic-grab games, the "gameStarter" field in the room mode info should name the first player who became ready, because the app gives the start button to that player. Only that starter should be able to start the game; a start request from any other ready player should be rejected.

The test has player a start the game while b is not ready, and that fails with 500. After b readies, a starts successfully. So today any ready seat can probably call game/mic_grab/start, and it is unclear whether RoomGames.modeInfo with micGrab = true reports a starter at all. The app needs one clear owner of the start button, so the server has to track the first player to become ready and publish it as gameStarter. The start handler then has to refuse anyone else. The test expects 502 for a non-starter, which keeps it apart from the 500 returned when not enough players are ready.

Other code still needs a look. If the starter leaves or un-readies, the next ready player probably has to take over, and the starter should be cleared when the game ends or resets. The test should pin down three things: gameStarter equals a's uid after a and b are ready, b gets 502, and a then gets 0.